The access-denied screen only receives its view model, so it cannot act on the activity. Pressing back should close the whole app task, and once access is restored the user should be able to relaunch the app cleanly from its launcher entry instead of being left stuck on a dead-end screen.

Today `ActivityAccessDenied` sets its Compose content to `AccessDeniedScreen(viewModel = viewModel)`. Nothing in that call lets the screen finish the task or restart the app. I will call `ComposeScreens.AccessDeniedScreen` instead and pass it two actions ahead of the view model. The first action calls `finishAffinity()`. The second looks up the launch intent for the configured application id, which it now reads through `mAppNavigator`. It then starts `Intent.makeRestartActivityTask` and exits. The comment there says the start is issued before the process ends.

I am using one `ActivityRestartAction` class with an integer selector rather than two inline lambdas. That matches the kind-switched delegates used in the registration code. The call now also passes `currentComposer` and `0` explicitly, as the fragments calling `ComposeScreens` do, so the import has to be added. One edge case: if no launch intent resolves, a null component goes to `makeRestartActivityTask`, and that path needs a look. Tests should check that back finishes the affinity, and that restart starts the launcher activity in a fresh task before exiting.